When someone logs in with a social security card but has no account yet, they pass the phone check, and then nothing happens. The card never gets bound to the phone and they are never logged in. The phone check should finish the job: bind the card to the phone, then log in. Today that user is stranded.

The SheBaoLogin flow is started from both LoginActivity and SccaPersonRegisterListActivity. For a card holder with no account it ends up in CustomPhoneValidateActivity. That screen returns result code 100 to the screen that started the login, carrying phoneNumber, uuid and code. LoginActivity doesn't handle that result. SccaPersonRegisterListActivity's onActivityResult only calls super, and its comment even says no result comes back. So the verified phone is thrown away.

I'll put the bind-and-login step in SheBaoLogin so both screens share it. It calls SccaAuthApi.esscBindAuthen with the cached esscSecurity from CacheUtils and the three extras. On success it hands CacheUtils.getLoginData to SccaAuthConfig.loginCallBack if one is set. Otherwise it logs out the activity stack and opens PersonProfileActivity. On failure it shows the message as a toast.

Each activity checks for request 100, result 100 and non-null data before calling it. I still need to confirm that the launcher really uses request code 100. A test should cover the callback branch, the no-callback branch, and that a cancelled or null result does nothing.